Two static fields in GameMain have names that mislead. `suppressStart` really records that the pause prompt is on screen and waiting for a key. `frameLimitMode` really counts worker threads that are running. Both fields should be renamed for what they track, so the pause, resume and frame-sleep logic reads correctly and is less likely to be misused.

In the canvas, `GameMain.suppressStart` does three jobs. `sizeChanged` sets it when switching to landscape with `screenState > 4`. `paint` checks it to draw the black prompt screen, and the key handler checks it to clear the flag and call `resume()`. `GameMain.pause()` also sets it for states past 4 other than 30, and `resume()` returns early while it is set. So the flag means "the pause prompt is shown". The name `suppressStart` hides that. I am renaming it `pausePromptShown` everywhere: the canvas's key handler, paint, the landscape branch and the debug println, plus GameMain's field, pause, resume and comments. PauseTest's asserts change too. Behaviour must not change, so every condition stays as it is.

Alongside this, `frameLimitMode` is incremented and decremented around a `GluMIDletTrans2` worker's run. The loop only uses the `minimumDelay` sleep when it is 0. So it is a count of running workers, and I am renaming it `workersRunning` and fixing the loop comment to match. PauseTest should still show that a landscape switch during play sets the flag and that a key press clears it.